The hand-written props descriptors, such as the one for HorizontalUncontainedCarouselProps, tag their classes with the ComponentContext annotation. They should carry the Compose props annotation instead. Then whatever reads descriptor annotations treats these classes as Compose props, the same way it would with reflection.

Right now HorizontalUncontainedCarouselPropsDescriptor builds its ClassDescriptor with a single class-level annotation, a TypeReference to ComponentContext with an empty argument map and false. The same pattern appears in the Card, Button, DropdownMenu, ToggleButton, ListItem, AssistChip and other props descriptors. The carousel's property entries and their indices don't need to change, only which annotation class the descriptor reports. I'm switching the class to ComposePropsAnnotation and keeping the empty map and false flag exactly as they are.

I'll replace the views.ComponentContext import with views.ComposePropsAnnotation in every descriptor so none is left behind. I still need to check whether anything else in the project keys off the ComponentContext type reference for props classes. A test should check that the carousel descriptor's annotations array holds exactly one entry, pointing at ComposePropsAnnotation. It should also check that the property list is unchanged.